Network requests across the fragments set their Volley retry policies with hard-coded numbers, such as 2500 ms, one retry and a 1.0 multiplier, repeated in many places. The bill management request, like the others, should follow Volley's standard retry defaults so the intent is clear and consistent everywhere.

The bill-fetch request in BillManagementFragment builds its DefaultRetryPolicy from literals: 2500 ms, one retry and a 1.0f backoff multiplier. The same values are copied across many fragments, sometimes mixed with Volley constants. The literals hide that these are meant to be the library defaults. I will pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. Volley's defaults are probably 2500 ms, one retry and 1.0, so behaviour should not change, and the existing comment about 2500 + 2500×1.0 = 5000 ms on the retry should stay accurate. I still want to check the library version before relying on that.

Some requests deliberately use other values: a 5000 ms, 10000 ms or 60 s timeout, or zero retries in the stock audit PUT. For those I keep the explicit number and only replace the parts that match the defaults. A small test should check the policy's initial timeout and its retry count.